The speech screen's message receiver, and the main activity's receiver, decide what to do with incoming remote-client messages by comparing the message type against bare numbers (86, 88, and 82 elsewhere). The numbers say nothing about what they mean, and they can drift from the client library's definitions. The goal is for these checks to read as the named message types the library uses, with the exact same dispatch behaviour. Reads of values that are never used should also go.

In the SpeechFragment receiver, I read `msg_type` with a default of -1 and also `msg_id` with a default of Integer.MIN_VALUE. Nothing uses `msgId` afterwards. Type 86 is decoded as a MsgUserGuideInfo in two levels, and its weight objects go to `userGuideView`. Type 88 is decoded as a MsgTextSearchInfo, and only its weighted user-guide list is shown. All other types are ignored. MainActivity does the same with 82 for MsgChatInfo. The literals are the problem, because the meaning lives in the client library. I will compare against the library's names from `cn.evvevo.lib.remote.client.util.Commons` instead: MSG_TYPE_CLIENT_USER_GUIDE_INFO, MSG_TYPE_CLIENT_TEXT_SEARCH_INFO and MSG_TYPE_CLIENT_CHAT_INFO. That is better than defining local constants in each class, which would only copy the numbers again. I will also delete the unused `msgId` reads in both receivers.

The main risk is that the constants' values differ from 86, 88 and 82. I still need to check them in Commons, because a mismatch would quietly send messages to the wrong branch or drop them. The -1 default for a missing type stays as it is, so a missing extra still falls through every branch. The comment above the checks still names types 86 and 88. It stays accurate only if the constants hold those values. A test should send broadcasts with each of the three type values and check that the right view or stored chat text is updated. It should also send an unknown type and a missing type, and check that neither is handled.